The group-message storage code decides which conversations to hide and which to match by members using bare numbers (1 and 3) for the message type. Readers can't tell that 3 means an end-to-end encrypted chat or that 1 means a two-person chat. The checks should say what they mean and stay tied to the message type definitions, with no change in behaviour.

Three checks in PLMsgGroupDao compare plMessage.getType() against literals. When loading groups, a conversation is skipped if its type is 3 and AppConfig.IS_SUPPORT_END_TO_END is false. When saving, type 1 or 3 marks a two-person conversation. Such a conversation is first matched against an existing local row through getDualPlByMembers. Later the where clause is built on Struct.PL_GROUP_MEMBERS so that the placeholder row is overwritten in place. The literals only make sense if you already know the type scheme. They would also drift silently if the type values ever changed. I plan to use the named type constants on PLMessage, MESSAGE_TYPE_DUAL and MESSAGE_TYPE_END_TO_END. They probably already exist there, since nothing else in the project has to change for this, but I need to confirm that their values really are 1 and 3.

I'm leaving the logic alone. The negated condition in the load path stays as it is, and so do both dual-or-end-to-end branches in the save path, and the nearby comments still describe them correctly. A helper such as an "is two-person" predicate would shorten the repeated condition, but it would spread the change into PLMessage. Plain constants keep this a pure readability fix. A test should check that end-to-end groups are still left out when support is off and included when it is on. It should also check that saving a dual or end-to-end group still replaces the local placeholder matched by members and does not insert a duplicate.